The pinned-records list adapter does not build against the project's real libraries. It depends on a local options-dialog type, references a disk cache constant by an unclear single-letter name, and looks up the date view through another library's generated R class. The result is that the pinned list cannot compile or behave reliably. The adapter should use the standard Material bottom sheet dialog, Glide's automatic disk caching and the app's own date view id. Other screens, such as the web view activities, are being moved to the same libraries.

Right now PinnedRecordAdapter keeps its dialog field typed as dialogs.OptionsDialog. It builds its Glide RequestOptions with a placeholder and DiskCacheStrategy.b, a constant whose meaning is unclear. When it creates a LinkViewHolder, it finds the date TextView through io.bidmachine.ads.networks.facebook.R.id.date. The other ids (link, website, nulladd, mainlyout, option) all come from the app's own R. Each of these three dependencies is wrong in its own way. The dialog type is a local wrapper. The cache constant has no readable meaning. The date id belongs to an ad network's resource class and only resolves because resources merge into one app, which could break if that dependency changes.

I'm following the pattern the sibling activities use. AppWebview now imports com.google.android.material.bottomsheet.BottomSheetDialog, both AppWebview and GameWebview import Glide's DiskCacheStrategy and RequestOptions, and GameWebview uses DiskCacheStrategy.AUTOMATIC. So the dialog field becomes a Material BottomSheetDialog, and the cache strategy becomes AUTOMATIC. I'm not writing a new wrapper, because everywhere else is moving to the libraries directly. The date lookup switches to R.id.date from facebook.lite.facebook.messenger.social.R, which is already imported. That assumes the app's layout defines an id named date; I still need to confirm it in the item layout. I also need to confirm that every place assigning this.dialog or calling methods on it now builds a BottomSheetDialog. Any OptionsDialog-specific calls elsewhere would need rewriting, and the file's import of DiskCacheStrategy probably needs checking as well.

A test should bind a PinToListRecord and check three things. The date text shows "0 seconds ago" when elapsed time is below every unit. The thumbnail loads with the placeholder. The option button opens a bottom sheet without a cast failure.